The Help screen's tests only cover reporting an issue. Two other things a parent reaches from Help have no coverage at all. The first is opening a help page such as the privacy policy. That page should show inside the app's own web view with the right address and a matching toolbar title. The second is sending feedback from Help's bottom sheet. Non-empty feedback should reach the support desk as a "Feedback" mail containing the typed text, and an empty submission should send nothing. Without tests for these flows, a regression would slip through unnoticed.

The Help test class currently has one flow: report an issue. That test checks that a mail with subject "Report an Issue" lands in the stub server's reportedIssues store, and that its text starts with the tag prefix of the tapped row and includes "userId = 201". Help offers more than that. Its drawer has a privacy policy entry and a send-feedback entry, and neither is exercised. I want both pinned down through the same in-process app runner the existing test relies on.

Both new tests start the same way. The parent signs in, the session is cleared, MainActivity launches, and I wait until navigation has left mainBlankFragment, since the home has to load before the drawer means anything. Then I fire action_help on the main navigation view's menu and let the runner settle. I'll put that in a small private helper that returns the activity.

For the web view test, I trigger privacyPolicy on the Help fragment's own navigation view. Then I wait for the nav controller's current destination to become appWebView, rather than asserting right away, because navigation may be posted. To reach the actual WebView, I go from the activity's primary navigation fragment, which is the NavHostFragment, to its child manager's primary navigation fragment. That fragment's root view is probably the WebView itself; the cast relies on that, and I should confirm the layout. Robolectric's shadow records the last loaded URL, so I can check it equals the privacy address from the test config. I also check that the action bar title reads "Privacy policy", so a wrong label gets caught. Checking the destination id alone wouldn't catch a wrong URL, and checking for an external browser intent would test the opposite of what is wanted.

For feedback, I trigger send_feedback and then find the bottom sheet by the tag it is shown under, its class name. I should double-check that it really uses that tag. The title should read "Send Feedback". The empty case is the edge worth covering. I record the reportedIssues count, click send with nothing typed, settle, and assert the count is unchanged. Then I type text into the sheet's edit field and click again. The network call is asynchronous, so I wait up to 5000 ms for the count to grow by exactly one. The new mail sits at index `before`, which is more reliable than "last" if the store order is stable. I expect its subject to be "Feedback" and its text to contain what I typed.

The imports need robolectric's shadowOf, View, WebView, TextView, DialogFragment and NavHostFragment. NavigationView and JsonObject are probably already imported because the existing test uses them. The app code itself shouldn't need changes for this, as long as those ids and the tag exist. Other test classes being added alongside follow the same runner pattern, and I'll keep the style consistent with them.